The appointment booking callback and its sibling network callbacks are written against cryptic single-letter types and methods such as d, b_2, b0_2, e0_2, f, c, a() and response.a.e. A reader cannot tell that this is ordinary Retrofit and OkHttp response handling. We want these callbacks expressed in the standard Retrofit and OkHttp names so that anyone familiar with those libraries can read and maintain them. Booking behaviour must not change: the success dialog, error-message extraction and connection-failure message all stay as they are.

ScheduleCallback implements an interface named d over e0_2. Its f method hides the progress bar. When response.a() is true it shows AppointmentBookFinishedFragment. Otherwise it reads the error body from response.c, converts it with d() into a JSONObject, takes "message" or "Message", and passes that text and response.a.e to AppointmentBook.showMessage. Its c method reports a connection problem with code 0. From how they are used, these names clearly map to Retrofit's Callback, Call and Response and to OkHttp's ResponseBody: a() is isSuccessful(), c is errorBody(), d() is string(), and a.e is the HTTP status code. The same structure appears in FaqLoadCallback, HealthcareCallback, ProgramCallback and AppointmentFrequencyVoidCallback.

I will switch the imports to retrofit2 and okhttp3, implement Callback<ResponseBody>, and rename f and c to onResponse and onFailure using those accessors. A local wrapper that keeps the old names would only spread the confusion further. The try-with-resources on the error body stays. So do the fallback strings and the catch that shows the exception text. Other call sites that construct these callbacks, or refer to the opaque types, probably need updating as well. Every sibling callback has to move over in the same step, because they all share the interface.

A test should enqueue a mock 2xx response and confirm the finished dialog appears. It should also send a 4xx JSON body with lowercase "message", one with "Message", and a non-JSON body, and check the text and status code passed to showMessage. Finally, it should simulate a network failure and expect the internet message with code 0.